In the colour piano's learn mode, the last note of a song ends the song no matter which key is pressed. A wrong key on the final note shouldn't finish the song. Only the highlighted key should, just as on every other note.

Right now learnSong checks only whether noteCounter + 1 equals song.length. Once it is on the last note, it posts the end-of-song runnable and moves to the next song, wrapping to the first, whatever keyNb is. The earlier notes already compare the pressed key against song[noteCounter][0], so the final note is the odd one out. The fix is to require keyNb == song[noteCounter][0] in the end-of-song condition as well.

One edge case worries me. The start-up call learnSong(song, -1) comes right after noteCounter is reset to 0. With a one-note song, that call used to end the song at once. With the key check added, -1 matches no index, so that call now only switches learn mode on for every song length. I'll shorten its comment to say so. The test should tap a wrong key on the last note, then check that learnMode is still true and the key still shows its colorpiano_topress image. After that, tapping the right key should finish the song.